When index statements are generated for an entity without passing a table name, the index names come out with no table prefix. They should use the entity's own table name as the prefix. Otherwise index names can collide or fail to match the table they belong to.

Right now the method gathers index columns per ColumnInfo by calling collectIndexColumns with whatever tableName the caller passed. Only after that loop does it fall back to tableInfo.getTableName() when tableName is empty. The fallback does reach appendIndexStatements. But the index names are probably built inside collectIndexColumns from the tableName it receives, so a null caller value leaves them unprefixed. The comment in place even states this. Two entities with an index on a same-named column would then probably end up with clashing index names.

The fix I want is to move the TextUtils.isEmpty fallback ahead of the collection loop, so both collectIndexColumns and appendIndexStatements see the same resolved name. I'll also replace the comment to say the entry's own table name is used as the prefix. I could instead pass tableInfo.getTableName() into collectIndexColumns directly. Resolving once is simpler and keeps the two steps consistent. An explicitly passed table name still wins. A test should call this with a null or empty tableName and check that both the plain and the unique index names carry the entity's table name. Other callers that relied on unprefixed names still need a look.